On the post page, the related-posts list highlights more than one item. Tapping another related post leaves the earlier one still highlighted. Opening a different post of the same category can also show stale highlights left from an earlier visit. Exactly one item, the post being shown, should appear selected, so the list correctly shows which post is open.

In PostActivity, showPost sets the newly chosen related post as selected and refreshes only that row with notifyItemChanged(position). It never clears the flag on the post that was shown before. When relatedPosts is built from SplashActivity.posts, the loop only sets selected to true on the matching index. It never resets the others. Because those post objects are shared and live across activity instances, a selection from an earlier visit stays on them.

In showPost, I'll find the index of currentPost in relatedPosts before switching, clear its flag, and refresh both that row and the new one. When building the list, I'll assign setSelected(i == selectedPostIndex), which resets every matching post instead of only setting one. That seems simpler than clearing all posts globally, because only the category's posts are listed. A test should click a second related item and check that the first is no longer selected. It should also open another post of the same category and check that only that post is selected.